When a customer taps checkout and then leaves the cart before the stock check answers, the late answer must not move them anywhere. Our test for this only checks that they end up on home, so a stray jump back to home would pass unnoticed. It should prove that whichever screen the customer picked stays on screen.

Today leavingTheCartBeforeTheStockReplyStaysLeft taps button_checkout and then pops the back stack straight away. After settle() it asserts that current() is a HomeFragment. That destination is weak. If the stale stock reply wrongly popped back or replaced the screen with home, the assertion would still hold, so the test cannot tell "the user went home" from "the app sent them home". Popping back to home also probably restarts home's own requests. That mixes a second stream of replies into a test about the cart's reply, and the companion HomeTest work on home being closed before its replies arrive suggests that path needs its own care.

I want the user to leave for a screen the late reply could never land on by itself. So I drive the real menu with shadowOf(home).clickMenuItem(R.id.menu_change_password) and run executePendingTransactions so the switch is committed before settle() lets the stock reply in. Then I assert that ChangePasswordFragment is current. That pins down that a late reply neither opens the next checkout step nor drags the user back. The HomeFragment import gives way to ChangePasswordFragment, and the test's name now says what it checks.